The favourites list view, and the other list and dialog screens, convert dp to pixels through an unclear helper, `p_2.g`, imported from an `androidx.appcompat.widget` path. The same layout-params helpers are spread across several unrelated packages. Screens should use one readable dp helper and one shared location for layout-params builders, so the sizing code is easy to follow and consistent.

Right now FavoriteListView sizes its padding with `p_2.g(20)`. It uses that value for the `padding` field and again, halved, for the RecyclerView's relative start and end padding. The name says nothing about dp conversion, and the import path makes it look like an appcompat internal. FrameParams and LinearParams come from `layout`, while the sibling screens pull them from `params`, `layoutparams` or `layouts`. I'm pointing every caller at `Dimens.dp` and at `ui.listeners.FrameParams`/`LinearParams`. I'm not adding local wrappers, because a shared home removes the duplication instead of hiding it. The values stay the same: 20 dp, and 20 dp divided by two per side with clipToPadding off. The result depends on `Dimens.dp` converting exactly as `p_2.g` did, including rounding, so I need to check that before switching.

`ViewGroupParams` stays in `layout` for now. In NewAddressView, Margins moves from `params` to `margins`. Any remaining `p_2` callers have to move at the same time, or those files won't compile. A simple test should check that `Dimens.dp(20)` matches the old pixel value at a few densities, and that the list's side paddings equal half of it.